In CustomerForRechargeManagerImpl, two operations swallow DAO failures. If getRechargeDetectorFlagList hits a DAOException partway through, it logs it and returns normally, leaving a file that holds only the pages written before the failure. If insertIntoLcmBatchHistory fails to persist, it logs the error and returns, so the caller cannot tell whether the history row was saved. Both should still log but also let the caller see the DAO failure, so a batch can detect a partial file or a missing history row. The manager interface should declare this.

Right now both methods catch DAOException, write an error line to LOG, and fall through as if they had succeeded. In getRechargeDetectorFlagList the paging loop writes to a DataOutputStream. A DAO error in the middle stops the loop, the finally block closes the stream, and the caller gets a normal return with a truncated file. insertIntoLcmBatchHistory does the same around the persist call. Nothing upstream can react, because the failure exists only in the log.

The smallest fix is to keep the existing log line and rethrow the same DAOException. Wrapping it in a new exception type or returning a status flag would both change more than needed. The finally block in getRechargeDetectorFlagList still runs on the rethrow, so the file is still released, and a close error there is still only logged. Both implementations and the CustomerForRechargeManager interface need throws DAOException, and the interface must import DAOException. The comments that describe swallowing need rewording. Every caller of these two methods now has to handle or declare the checked exception. I still need to find and update those callers, probably the batch job or jobs.

Tests should cover two cases. First, a DAO failure on a later page propagates out of getRechargeDetectorFlagList and the stream still gets closed. Second, a persist failure surfaces from insertIntoLcmBatchHistory as the original exception. The success paths should behave as before.